Many helpers in CommWhoUtil keep their result in a local variable called rtnToName, even when the result has nothing to do with a name. It might be a cleaned phone number, a timestamp string, a point count or a yes/no check. The misleading name makes these methods harder to read and review, and it suggests a "name" is involved where none is. Each return variable should be named for what it actually holds and its type. No method's inputs, outputs or exception handling may change.

Across CommWhoUtil, the same local name rtnToName is reused as the accumulator and return value in a long run of unrelated helpers. The String ones are clearHyphen, clearTelNo, convGlobalUnivTelNo, toTELHyphen, toTELHyphen2, clearBracket, makDelDumpVal and getNowTimeToLong. It is also an int in convEventPointData, and a boolean in isNetworkConnectedMessage, isPhoneNumber and chkCellularTelNoType. None of these compute a name. The variable was probably copied along with a template method, and the label stopped matching the content long ago. When I read isPhoneNumber, "return rtnToName" gives no hint that it is a boolean that starts false and becomes true only after every character passes.

I want a short naming scheme keyed to the type. I'll use rtnStr for String results, rtnVal for the int in convEventPointData, and rtnFlg for the booleans. The Flg suffix already appears in this class as the zeroFlg parameter of convGlobalUnivTelNo, so rtnFlg fits the local style. I considered more descriptive per-method names like cleanedNo or pointCount. Here, though, the variable only means "what this method will return," and one predictable prefix across all these helpers is easier to scan than a dozen custom names.

I'm also deliberately not taking the chance to simplify these methods. Many could return obj.replace(...) directly, or drop the empty catch blocks. That would change behaviour in small ways. Some callers probably rely on the swallowed exceptions. convEventPointData, for example, depends on the NullPointerException from unboxing a missing map entry being caught, so it returns 0. The task is readability, so this stays a pure rename with identical control flow. Every early return, every assignment and the fallthrough return value in each method stay exactly as they are.

I have to make sure the new names don't collide with anything in scope. In toTELHyphen and toTELHyphen2 the existing locals include ChkCountryCode, flag_num, areaNumberCall and formatTelNo. isPhoneNumber has checkChar and elemChar, makDelDumpVal has src1 and src2, and chkCellularTelNoType has strFlag and global_user. None of these is rtnStr or rtnFlg, but I'll confirm that no field or nested-block variable with those names exists before renaming. A field of the same name would quietly become shadowed. Since these are all method locals, no other file can reference them, so nothing outside this class needs to change. The toTELHyphen family has a nested try inside the outer try. I need to rename the variable in both blocks, including the concatenation with formatTelNo and the "*23#" prefix handling, or the method won't compile.

Because the rename is mechanical, the main risk is a missed occurrence. That would fail compilation rather than misbehave, so a clean build is the first check. The second risk is an accidental edit to a literal or condition while touching a line. I'll re-read each method for that.

Tests should pin current behaviour so the rename is provably neutral. clearHyphen("010 - 1234") should give "0101234", and clearTelNo("*23#0212345678") should give "230212345678". Null or empty input to either should give "". clearBracket should strip both parentheses. convEventPointData("3") should give 1500, and null or an unknown code should give 0. isPhoneNumber should return false for null, empty and strings with a disallowed character. chkCellularTelNoType should return true for a number starting with "010", where the user is not global. The context-dependent helpers are harder to test, but a quick check of toTELHyphen with a KR SIM would be worthwhile.